The start screen's splash handling depends on our own in-house splash controller and its keep-condition interface. We want the start activity's splash to come from the androidx core-splashscreen library instead. The conditions that decide whether the splash stays visible must keep working with it, and ReadyCondition is one of those conditions.

Today ReadyCondition implements SplashController.KeepCondition from the splash package and answers shouldKeep with false. Kind 10 is its only kind, and it never holds the splash, so the consent screens can show. Once the start activity installs the androidx splash screen, the condition has to be handed to SplashScreen.setKeepOnScreenCondition. That call only accepts SplashScreen.KeepOnScreenCondition, so the old interface no longer fits. An adapter that wraps the old interface would work, but it keeps a dead abstraction alive. Implementing the library interface directly is simpler.

For ReadyCondition, I swap the import and the implemented interface, and I rename shouldKeep to shouldKeepOnScreen. It still always returns false, and the kind field is unchanged. AlarmViewModel and PlatformAdapter also implement the old interface and need the same rename. Any remaining users of SplashController probably need a look too. A test should check that a ReadyCondition passed as the keep condition never holds the splash.